The plug has no way to tell which phase of Naver's services it should talk to: release, stage or dev. Video uploads to lounge posts go through a storage service that differs by phase, so apps need a setting for it. When left unset, the plug should behave as release.

Today SdkConfig reads its settings once in the constructor: lounge id, API host, the menu-switchable flag and the theme color. Static getters like getCafeId and getApiHost expose them. Nothing records the phase, so the video upload path being built probably cannot choose the right SOS endpoint or token service. I'll read a naver_phase setting the same way as the others and keep it as a string. I won't expose the raw string. Instead I'll offer isRelease and isStage, so callers branch on meaning rather than compare strings. Dev is then simply neither of the two.

There is one edge case. setting() seems to yield an empty string when the app defines nothing, judging by the color.isEmpty() check. So an empty phase must count as release. Any unknown value falls through to behave like dev, and that probably deserves a look. Tests should cover empty, "release", "stage" and "dev". The upload code still has to call these checks.